Right now the location search endpoints in CatalogService only accept a non-null search term. That means callers can't list countries, cities or city regions without a filter. They have to invent a placeholder term or send an empty one. The term should be optional, so that leaving it out fetches the unfiltered list.

At present every `@Query("term")` parameter in CatalogService is typed as a non-null String. That covers the city lookup that also takes a countryId, plus getCountries, getCities and getRegions. Callers who have no search text still have to pass something. An empty string is probably sent as `term=`, and the backend may treat that differently from no term at all. Retrofit drops a query parameter whose value is null. So making `query` a nullable String is the simplest way to let callers omit the filter. It needs no extra overloads and no separate "list all" endpoints. countryId is already nullable, and cityId in getRegions stays a required Int.

Existing callers that pass a String keep compiling. Repositories or use cases that wrap these calls probably still need a look, so that they can forward null rather than coercing it to "". A test should pin down the URL: a null term must produce a request with no `term` parameter. A non-null term must still be sent unchanged.